The bug report screen misbehaves in several ways. A signed-out user who types an email and then picks an image finds the field empty on return, because resuming clears it. If the gallery's answer has no row, or no file path, for the chosen image, the screen crashes instead of telling the user. Replies to other screens' requests can clear the report form as if the report had been sent. The report should also be posted to the https address of the bug service. Users need their typed input kept, and a bad pick should just show an error.

Right now onResume sets the email field on every resume. A logged-in user gets the stored PrefEmail in a disabled field. Everyone else gets an enabled, emptied field. Picking an image leaves the activity and comes back through onResume, so a signed-out user's typed email is wiped each time they add a picture. The clearing matters only when the field still holds a signed-out account's email, and that state shows as the field being disabled. So I enable and clear it only when !mEdtEmail.isEnabled(). An enabled field is already the user's own input and stays as it is. resetEmailField, which runs after a successful report, should still clear a signed-out user's field in any case. I update its comment so it no longer claims to match onResume exactly.

The image result handler trusts the cursor. It calls moveToFirst without checking the result, reads the column, and builds a File from whatever string comes back. A null cursor, an empty cursor, or a null path all end in an exception. I read the path only when the cursor exists and moveToFirst returns true, and I close the cursor on every path, including the empty one. When no path results, I show a Toast with R.string.msg_error and return before any slot is chosen. Nothing else is touched, so the existing three-slot logic in chooseImageToSet is unaffected. I considered falling back to opening the uri's stream, but that is a bigger change. The smaller fix is to refuse the pick clearly.

onSuccessResponse dismisses the waiting dialog and then always calls handleGetChannels. That handler probably resets the form, so any success delivered to this listener with another request code clears the user's report. I keep the dismissal unconditional, as its comment requires, and parse only when requestCode equals REPORT_BUG_FRAGMENT_CODE_BUG_REPORT, the code the handler posts with.

The post URL in mHandler changes its scheme to https. The host and path stay the same.

For tests, the pick helper should accept a cursor, so one case can give one row with a real file path and another can give no row. The no-row case should leave every image slot empty, show the error toast, and close the cursor. A test should type an email while signed out, pick an image, and check that the text survives the resume. Another should log out after a logged-in resume and check that the field becomes enabled and empty. A success reply with a foreign request code must leave the form's fields intact while still closing the dialog. The test can probably capture the posted request, maybe through the app's Volley RequestQueue, and check its URL uses https.